Three loops in HomeSearchActivity read items from the list with getDataByIndex and cast each result to DataSet.Data by hand. The data set is now meant to return DataSet.Data directly, which makes these casts redundant noise. They should go, so the code reads cleanly and relies on the compiler for type checking rather than unchecked runtime casts. Behaviour must stay exactly the same.

Each of the three loops calls dataSet.getDataSet().getDataByIndex(i), casts the result to DataSet.Data and then uses instanceof to find AdBannerListVO2 or SearchHotCarDTO entries. Two loops walk from count - 1 down to 0 and call removeAtPos, so earlier indices stay valid. The third walks forward, sets adTrack on every SearchHotCarDTO and calls notifyItemChanged(i). The cast exists only because the accessor did not declare DataSet.Data as its return type. With the data set's accessor typed in the other files, the cast adds nothing and probably draws a redundant-cast warning. I drop only the cast. The loop direction, the instanceof checks, the removals and the notifications stay as they are.

I keep the local variable typed as DataSet.Data and do not narrow it. The loops still have to tell the element types apart at runtime. The risk sits in the accessor's declared type. If it returns something wider than DataSet.Data, or a generic bound that does not resolve to it here, this file will not compile, so I need to confirm that signature. I also need to search for any other callers that still cast. Behaviour does not change, so a test only needs to pin that banners and hot-car items are still removed, and that hot-car items are still flagged and refreshed, exactly as before.